The example-sentence setup in the messages screen keeps the sentences list in a `kotlin.jvm.internal.Ref` wrapper typed as an untyped list, and casts each item to String when shown or clicked. Hold and pass the sentences as a plain typed list of strings, so the code is readable and the casts go away.

Right now `initExampleSentences` creates a `Ref.ObjectRef<List<*>>` and assigns the result of the try/catch to its `element`. On success, that result is the non-blank lines read from the `EXAMPLE_SENTENCES` asset. The loop over `EXAMPLE_VIEWS` then reads `sentences.element.size` and casts `sentences.element[index] as String`. `ExampleSentenceClickListener` receives the same wrapper and does the same cast in `onClick`. Nothing reassigns `element` after setup, so the wrapper only adds indirection and throws away the element type. The readLines/filter chain already yields a List<String>, and the value can be the result of the try expression directly.

I plan to bind `sentences` straight to that try expression and index it without casts. The listener's constructor parameter becomes `List<String>`, and it drops the `Ref` import. The catch branch has to produce a List<String> too, or the inferred type widens. I still need to check what it returns. The bounds check `index < sentences.size` stays as it is, so views past the end of the list are still hidden with GONE. A test should cover three cases: the text assigned to each view, that a click passes the sentence at that index, and that an unreadable asset hides the views.